On the customer manager screen, pulling to refresh or loading more customers can leave the list's refresh indicator spinning forever when the server answers with a non-success response. A failed load-more also moves the page counter forward, so the next attempt skips a page. Both cases should recover cleanly.

In the refresh callback, `listView.onRefreshComplete()` is only reached indirectly, through `refreshResponse()` when `BaseRestUsage.isSuccess(response)` is true. If the response comes back but is not a success, nothing stops the pull-to-refresh animation. The load-more callback has the same gap. It also seems to increment `page_num` before the request is sent, probably in the load-more trigger, and never gives that page back when the request does not succeed. Its `onFailure` completes the refresh but leaves `page_num` incremented. So a single failed load-more moves the list one page ahead.

My fix is to add an else branch to both success checks that calls `listView.onRefreshComplete()`. In the load-more path that branch also decrements `page_num`, and `onFailure` decrements it as well. That keeps the rollback next to the failure, so I don't have to restructure where the increment happens. I still need to confirm that the increment really happens before every load-more request, so the decrement can't push the counter below where it started. A test should check that a non-success refresh stops the spinner, and that a failed or non-success load-more leaves `page_num` unchanged, so the next retry asks for the same page.